Several presenters and activities in the registration and profile flow use throwaway local and parameter names such as imgTemp, imgt, body1, flag, s, st, permission and aBoolean. Readers have to trace each one to learn what it holds. The wanted outcome is descriptive names that say what each value is, and no change in behaviour. This makes the code easier to review and maintain.

In the complete-info presenter, the registration request Base64-encodes the avatar URL through locals named imgTemp and imgt. The upload callback stores the response body as body1. The name imgTemp suggests image data, but the bytes come from the url string. Naming them urlBytes and encodedUrl tells the next reader it is the URL being encoded. body1 becomes uploadResponse. setSex takes a parameter called flag, which hides that it is the sex value. I'll name the parameter sex and assign this.sex explicitly so the field is not shadowed. The same treatment applies to setNickName in the edit-info presenter, the salted string in the register presenter's code check, and the RxPermissions locals and Boolean callback parameter in the edit-info activity. In that activity, the instance and the array swap roles: rxPermissions becomes the object and permissions the array.

These are purely local renames, so no callers change. The only trap is shadowing, so every setter whose parameter now shares the field's name must use this. No behaviour should move, including the Base64 flag 0 and the null checks. Existing tests, if any, should pass unchanged. A quick check that setSex and setNickName still update the fields would pin the shadowing risk.